The core UI resource class `com.fenriro.sdk.core.ui.R` is imported under several different aliases across the SDK's views, such as `UI_R`, `RCoreUi`, `CoreR` and `RCore`. That makes the code harder to read and search. Every file should use one consistent alias, and no behavior should change.

In this view, `com.fenriro.sdk.core.ui.R` is imported as `UI_R`, and the only use is the fallback `UI_R.drawable.ic_default` when `ActionableEffectView_actionable_effect_download_icon` isn't set. Other views alias the same class differently: `UI_R` in AddSoundButtonView, `RCoreUi` in EditorActionsView, `CoreR` in CameraOverlayView, and `RCore` in the gallery view. There is no functional problem, only inconsistency. Grepping for core UI resource usage is harder, and readers have to check each file's imports. `CoreR` is also ambiguous, because it could mean core rather than core UI.

I'm settling on `CoreUiR`. It names the module clearly and keeps the `R` suffix. I'm keeping an alias rather than fully qualifying each use, because local `R` already refers to the module's own resources. I'll rename the import and every reference in each affected file, including the `attr` and `color` uses elsewhere. Since this is a pure rename, compiling the module is the real test. Any missed reference fails to resolve, and the resource IDs themselves don't change.